Several Robolectric test classes, HomeTabTest among them, still carry an empty @Before method named freshEventBus, along with its import. The name promises EventBus cleanup between tests, but the method does nothing, which misleads readers. Please remove this dead setup code so the tests say only what they actually do.

In HomeTabTest, freshEventBus is annotated @Before and has an empty body. It runs before every test and has no effect. Its name suggests the EventBus gets reset, so anyone reading the class would wrongly think test isolation is handled there. The same empty hook sits in UtilityScreensTest, SettingsJobsTest, MineTabTest and FirstUseJobsTest, so I'll clean all of them at once and keep the classes consistent.

I could fill the hook with a real EventBus reset instead of deleting it. But nothing asks for that, and adding state handling the tests don't depend on would change behaviour. Deleting the method leaves the org.junit.Before import unused, so that goes too. The EventBus imports stay in the files that still use them. No new test is needed. The existing suites should compile and pass exactly as before, because the method never did anything.